The classes behind the password recovery screen and the related auth and biometric code keep their captured values in public fields whose names start with a dollar sign, such as $emailState, $errorState, $scope and $viewModel. The names read badly, break ordinary Java naming, and are awkward to search for and mention in review. I would like these fields to use plain names, with the dollar sign dropped and the rest of each name kept. The screen must behave exactly as it does now: same text, same error display, same email field and same send-link action.

PasswordRecoveryContent is a Function3 that draws the recovery form. Its constructor receives the app component, four MutableState objects (password, error, email, loading) and a CoroutineScope, and stores each in a public final field with a leading dollar sign. During composition it reads errorState to show a general error only when that error is not bound to the "email" field. It reads emailState to feed the text field, and it reads loadingState for the button. It then remembers a SendLinkAction, rebuilt only when composer.changed reports a new scope or a new viewModel. Nothing here depends on the dollar sign. It is only part of the field name.

The fix is a plain rename in this class: $emailState, $errorState, $loadingState, $scope and $viewModel become emailState, errorState, loadingState, scope and viewModel. Every read of those fields changes with them: the constructor assignments, the local reads of the error and email state, the loading read, the two composer.changed calls, and the arguments to SendLinkAction. I keep the rest of each name as it is, so each renamed field except viewModel still matches its constructor parameter and the references in the comments still make sense. I considered wider clean-ups, such as renaming booleanValue or changing which values key the remembered action. I leave them out so the change stays purely mechanical and easy to review. The field $passwordState keeps its current name in this class for now and is still passed through to SendLinkAction as before. It stays out of step with the rest, and that is worth a follow-up.

Two constructor orders make the wiring easy to get wrong. PasswordRecoveryContent takes (appComponent, passwordState, errorState, emailState, loadingState, scope). SendLinkAction takes (appComponent, errorState, loadingState, emailState, passwordState, scope). The rename must not swap any argument. The call passes viewModel, errorState, loadingState, emailState, passwordState, scope in that order, and that order has to stay as it is.

The same rename has to happen in the classes this one works with. SendLinkAction loses the dollar signs on all six fields, including passwordState, and still clears the error, sets loading and launches SendLinkCoroutine with the same arguments. The classes PasswordRestoreCoroutine, ResetFlagEffect, AuthStateChecker and CallbackAction get the same treatment. In CallbackAction the doubled prefix on $$childrenList goes too, and its class comment has to be updated so it names the new fields. Because these fields are public, anything elsewhere in the project that reads them by their old names breaks at compile time. I still need to search the project for remaining dollar-prefixed references, especially in the files that change alongside these.

Edge cases are few, since only names change. Names like $completion in the coroutine constructors are parameters, not fields, and they stay as they are. Strings and group keys such as 5004770 and -1224400529 must stay exactly the same, because changing a group key would alter how composition matches remembered slots.

A test should pin down that behavior is unchanged. An error whose field is "email" is not shown as a general message. A general error is shown. The email value reaches the text field. Tapping send clears the error, turns loading on and launches with the same view model and states. The remembered action is rebuilt when the scope or view model changes and reused otherwise. A compile of the whole project is the main check that no old field name is still referenced.